The image loading in the recommended-course adapter goes through single-letter names: a class t, a request type x, and methods a and b. It is unclear which call sets the placeholder, which sets the error image and which binds the view. I want it written against the image library's real, readable API so the cover-loading code can be understood and maintained.

Right now onBindViewHolder gets a loader with t.a(context) and starts an x request with .a(chapter.getKind()). It calls .b and .a with icon_default_background, then .a(viewHolder.coverView). The overloads of a mean different things depending on the argument: a resource id in one call, an ImageView in another. That is exactly why it is hard to read. I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator. Then I'll write it as Picasso.with(context).load(...), placeholder(...), error(...), into(coverView), keeping the order and the same drawable for both the placeholder and the error image. The call order and the target view stay as they are.

I'll keep the separate statements on a local creator instead of chaining them into one expression. The diff stays small that way, and it matches how the other adapters are being rewritten the same way. Those adapters also use Picasso.with and RequestCreator, so the imports need to resolve and the library dependency needs a check. A test should confirm that a recycled cover view shows the default background while the image is loading and when loading fails, and the real cover once it loads.